CsvPointState, which saves and restores the point manager's learn state, has misleading names. The field that holds the device ord is called `network`. The helper that looks up a component's device ord is also named `network`. The helper that casts the manager's learn to CsvPointLearn is named just `x`. Anyone reading the save/restore logic has to guess that "network" means the current device's ord. The names should say what they hold, with no change in behaviour, so the restore condition is easy to check.

Right now `saveForType` stores the result of `network(manager.getCurrentValue().asComponent())` in a field also called `network`, along with the learn's roots and CSV job. `restoreForType` computes the same ord into a local `net`. It returns early if the saved value is null or not equal to the current one. Otherwise it sets the job and calls `updateRoots`. The `network` helper looks up a `getDeviceOrd` slot by name and invokes it as an Action. The value is a device ord, not a network, and the comments already say so. The cast helper `x` tells the reader nothing.

I'll rename the field to `savedOrd`, the local to `currentOrd`, the lookup helper to `deviceOrd` and the cast to `asLearn`. With those names, "saved versus current device ord" reads straight from the condition. Both helpers are private, so no callers outside this class need updating. The same kind of cleanup is going on in the discovery result class, where `cx`, `station` and the shadowing `kids` local get clearer names. That work is separate and needs no change here.

The behaviour must stay exactly the same. The null check stays first, and the equality stays `savedOrd.equals(currentOrd)`, so a null current ord still fails to match a non-null saved one. The `(Action)` cast and the null return for components without the slot stay unchanged. A test should confirm that restoring for the same device brings back the job and roots. It should also confirm that a different device, or nothing saved, leaves the learn as it is.